The interstitial scheduler does not use the Kotlin preload listener. It builds its own listener, and the Kotlin class is written against a different contract (a `loadingDone` callback and backoff and retry helpers called on the state). Preloading should go through this listener so that failed loads back off and reload inside the activity's lifecycle.

Today `InterstitialPreloadListener` overrides `loadingDone`, `cancel` and (as far as I can tell) `onStart`. It calls `state.nextBackoff` and `state.retry` as members of the state. On a failed load it waits out the backoff in the activity's `lifecycleScope`, so the reload is dropped if the activity is destroyed. The scheduler creates a different listener for its `CompositeHandler`, and the Kotlin class cannot simply be used in its place. The scheduler's handlers report through a listener interface with `cancel`, `onLoaded(boolean)` and `onStart`.

I want the class to implement that interface. That means renaming `loadingDone` to `onLoaded` and routing backoff and retry through the scheduler's `nextBackoff(state, success)` and `retry(state)` helpers, which take the state as an argument. Moving that logic into the Kotlin state type is the other option, but it would duplicate what the scheduler already owns. Importing the scheduler under the alias `InterstitialDisplayer` keeps the call sites readable. On the scheduler side, the constructor has to take a `FragmentActivity` so that `lifecycleScope` resolves, and it has to construct this listener with itself and the composite handler.

A test should pin down three things. A successful load resets the backoff and sets `current`. A failed load delays by the returned backoff before reloading. `cancel` still triggers a retry.